The presenter for the second step of phone registration no longer builds against the shared code it relies on. It subclasses the network observer without a response type, calls view callbacks that the registration contract's view does not seem to offer, and uses the countdown helper through a setup call and a stopped check that do not match that helper's interface. The presenter needs to compile again and keep its current flow: requesting an SMS code, handling the error codes, starting the resend countdown, verifying the code and moving to the next step.

Today the presenter passes a bare `BaseObserver()` to both `getCodeApi` and `checkSmsCodeApi`. The sibling `RegisterPresenter` already types its observers, as in `BaseObserver<GetVerificationCodeBean>`, so the observer is generic here too. Inside the callbacks the code reads `t.code`, `t.msg` and `t.resultCode`, and those only resolve once the type argument is given. I'll use `GetVerificationCodeBean` for the code request, matching the other presenter, and `BaseBean` for the SMS check, since that callback only needs the base fields.

The view calls are the second break. The code request branches on `t.code == "1010100025"` and shows a message with 99 and `t.msg`. It branches on `t.resultCode == "1010100077"` for the existing-number case. The check success path saves the country fields to `SpManager` and then moves on. I'll point those three calls at the view methods `RegistestContract` probably declares, `onHandleResult(99, msg)`, `showPolicyPage()` and `navigateToSecondStep()`, and keep every branch and its order as they are. I still need to look at the contract and at the activity that implements it to be sure those names and signatures match. I won't invent new view methods, because the contract is shared with `RegisterPresenter`, and widening it would make every implementer change too.

The countdown helper is the third break. `initSendCodeUtil` calls `configureWithDefaults(listener = listener)`, and `startSendCodeUtil` reads `isStopped` as a property. I'll call `configure(listener = listener)` and `isStopped()` instead, assuming the helper's remaining parameters have defaults, which I should confirm. The guard stays as it is: `start()` runs only when the helper is stopped, so a repeated "200" response does not restart a countdown that is already running.

The `onSubscribe` override still hands the disposable to `mRxManager`. The other presenter now overrides `onAddDisposable`/`onSuccess`, so I need to check whether this observer's abstract members line up, or the file still won't compile. A test should pin these down: "1010100025" reaches the message callback with 99, "1010100077" opens the policy page, only "200" starts the countdown, a second "200" during a countdown does not restart it, and a successful check saves the country data before navigating.